The result screen has three gaps that the tests do not cover. If the chosen export name already belongs to a folder, as with "folder.txt" or "folder.pdf", nothing checks that the user is told the file was not saved or that the name field stays open for a new name. Nothing checks that text-to-speech engines are released, either the idle one that a new engine replaces or the last one when the screen closes. Nothing checks that the free user's banner asks to be collapsible at the bottom. These should be pinned down so they cannot quietly regress.

The text and PDF export tests cover only the success path. They write a file, compare its content, finish the dialog animation and expect the "File Saved: " toast with the absolute path. A failed write has no test. The simplest failure to stage is a directory that already exists under the target name. I create it with exported("folder.txt").mkdirs() and, for the paid PDF path, exported("folder.pdf").mkdirs(). Then I open the save dialog with "folder" and tap textExport or pdfExport. The outcome I want pinned is the "File Not Saved" toast and the fileName field still shown, so the user can type another name instead of losing the dialog. The save code probably has to catch the failed stream and hold the dialog open. I still need to check that in the activity.

For speech, the current test goes through scan() and only checks the spoken sentences and the "Speaking..." toast. To check cleanup I need the ActivityController, so I build the activity with start() and the same results extra. Before tapping speak, I keep the engine already held in controller.get().textToSpeech. The speak helper makes a new engine once the language check passes. The replaced engine should be shut down right away, and the new one only when the activity is paused, stopped and destroyed. Asserting isShutdown on both engines catches a leak at each point. Shutting down the new engine early would break the spoken-text assertions, so the order matters.

The banner check fits at the start of the interstitial test, because that test already runs as a free user through scan(TEXT). I read activity.bannerAdView.request.networkExtras for AdMobAdapter.class and expect "collapsible" to be "bottom". That needs the AdMobAdapter import. It also depends on the test ad shim exposing the last request, which probably already happens for other ad views, since the nav and code-scan tests read adView.request. I will confirm this instead of assuming it.

Elsewhere, I expect the production side to cover several things. The export failure toast and keeping the dialog open are one. Shutting down the replaced engine and shutting down in onDestroy is another. Adding the collapsible extra to the banner request is a third. The tests should pin the exact toast texts and the shutdown state of both engines, and they should not depend on when the ads load.